The quartile-tracking check in PlaybackProgressTracker is hard to read. It has casts that do nothing and a listener local that is declared inside the first switch case and reassigned in every case. Please tidy this code without changing behaviour, so that the start, quartile, midpoint and end callbacks still fire exactly when they do today.

Right now `progress` is an int and `stage` is probably an int too. Each one is explicitly cast to float before it is multiplied by a float literal. Java already promotes the operand in `progress * 100.0F` and `stage * 25.0F`, so the casts add nothing and the values stay the same. Division by `duration` is therefore already float division. The duration-0 case still gives NaN, which never passes `currentProgress > stageProgress`. In the switch, a `PlayerListener listener` local is declared under case 0 and is then set from `this.listener` inside every `if` condition. This relies on switch-block scoping and makes each case look as if it does more than a plain null check.

I'll drop the casts and the local. Each case will then test and call the `listener` field directly. One small difference is that the field is now read twice per case instead of once. I should check whether anything changes the listener from another thread while playback is progressing. A test should pin down that each stage fires its matching callback once progress crosses stage*25-1. It should also check that a null listener causes no exception, and that zero duration fires nothing.